When a patch job runs, the busy page should stay drawn and the tabs, the pager and Settings should be disabled until the job ends. Today the job, including its native xdelta3 call, runs on the main thread. The UI freezes for the whole run, so that busy state is never really seen or usable.

In runSession I call onStart and set running to true, then call RomPatchJob(controller).run() directly in the suspend function. That coroutine is presumably on the main dispatcher, so the blocking job, native call included, holds the main thread. The busy page and the disabled controls cannot draw until the job has already finished. The fix is to run the job under withContext(Dispatchers.IO) and keep the comparison with 0 and the errorFlag check unchanged. The running flag, onStart, onStop and the finally block stay on the calling context, so state changes still happen there. I choose IO over Default because the work is blocking process and file work.

The old settings test forced the busy setter through reflection. I replace it with a real run in the apply-patch tests. That test blocks xdelta3 on a named pipe and checks that, while the log shows the source line but no "Finished", the tabs, Settings and the page are disabled and clicks do not leave the page. Once the job finishes, everything is enabled again and the output matches xdelta3. A Storage.finish helper lets the test wait for completion after clicking Run itself.